The base library is being cut back to what its callers actually use, but the shared Robolectric test class still covers behaviour that is leaving. It checks phone-number and ID-card rules, an extra JSON-array case and the whitespace password case. It shows a message dialog, exercises a partially denied permission round trip, and runs the gallery-save helper. The suite should describe only the surface that remains. The loading-dialog timeout and the already-granted permission path must stay firmly covered, so the slimmer library is still guarded where callers depend on it.

The test class covers several concerns at once. `stringRules` asserts `StringU.isJson`, `isPhone`, `isPassword`, `checkIdCardBrief` and `adaptUrl`. A combined test shows a `MsgDialog` with "密码错误" and reads its text view. Then it shows a `LoadingDialog` with a 3000 ms timeout, idles the main looper for 3500 ms, and expects the loading dialog at index 1 of `ShadowDialog.getShownDialogs()`. The permission test runs `requestOptionalPermissionArr` twice. First all permissions are granted. Then they are denied, and `onRequestPermissionsResult` is fed request code 50002 with one grant and one denial, expecting "all" then "part". A last test points `SaveToGalleryU.saveImgToGallery` at a missing file and expects `CODE_FILE_NOT_FOUND`.

The library is shrinking. `HttpUrlConnectionU.get` stops appending query parameters because callers pass null. `CSLib` no longer pads URLs with a slash or persists the channel id. `FileU` loses its MD5 and `getString` helpers. The tests need to match what survives, and some of these references probably no longer compile. That is why I'm dropping every use of `MsgDialog`, `SaveToGalleryU`, `isPhone`, `checkIdCardBrief`, the `["a"]` JSON case and the "abc 123" password case. I still need to confirm in the library sources which of these are actually gone and which are just no longer tested. Along with them go the imports for `assertArrayEquals`, `PackageManager`, `TextView`, `File`, `SaveToGalleryU` and `MsgDialog`.

The dialog test becomes a loading-only test named `loadingDialogCancelsAtItsTimeout`. With no message dialog shown first, the loading dialog is the first shown dialog, so the identity check moves from index 1 to index 0. Keeping `assertSame` on the shown-dialogs list is worth it. It proves the dialog that timed out is the one the test created, not some other dialog Robolectric recorded.

For permissions, I could keep the partial-denial path and drive `onRequestPermissionsResult` by hand. But that hard-codes the 50002 request code and the split between granted and denied arrays, which ties the test to internal plumbing. Instead I keep the granted path only, renamed `permissionRequestReportsAlreadyGrantedWithoutPrompt`. It grants CAMERA and RECORD_AUDIO through the application shadow, then requests both with an inline callback. After idling, it asserts the results list is exactly "all". The `onPartFailed` override stays, and if it is ever hit it adds "part", so the list check catches that case.

The new assertion that matters is `shadowOf(activity).getLastRequestedPermission()` being null. When everything is already granted, the request must short-circuit and never show a system prompt. Checking only the callback wouldn't catch a version that prompts anyway and then reports success.

The JSON object, empty array, "12" and "{oops" cases stay, along with the basic password pair and both `adaptUrl` forms. `adaptUrl` still appends a slash here, even though `CSLib` no longer does that itself. I should check whether anything in the customer-service module relied on the padding in `CSLib`. The HTTP tests further down use `HttpUrlConnectionU` with an in-process server. I need to make sure none of them pass GET parameters, since those are now ignored. If they still compile and pass, the rest of the class needs no changes.